The Wi-Fi change service builds its list of watched network names from the stored Wi-Fi info, but it reads that info's band SSIDs under names that no longer match how the info object exposes them. The service should compile again and keep watching the 2.4G, 5G and 6G names.

In WifiJobIntentService I start specificSSIDList with a single empty string. When currentWiFiInfo is non-null, I append its 2.4G, 5G and 6G SSIDs in that order, then log the list. The reads use ssid24G, ssid5G and ssid6G. The Wi-Fi info type probably exposes these as SSID24G, SSID5G and SSID6G, so the lowercase names no longer resolve. GetSSIDWorkRequest reads the same three values off currentWiFiInfoRep and needs the same rename. The same pattern applies elsewhere: getter-style calls become property access on preferencesRepository and the dialog's wifiInfo, while on the Handle type property access becomes a getter call.

I could add lowercase aliases to the model instead. That would leave two names for one value, so I'd rather make the call sites match the model. The logic stays as it is. A null currentWiFiInfo still adds nothing beyond the empty entry. A test should pin down both cases: with info present, the list is the empty string followed by the 2.4G, 5G and 6G names in that order; with info absent, it is only the empty string.